On the ID card upload screen, when the front or back image file comes back null, the upload callback fires as though an upload started, but nothing follows: no error appears and the UI stays in its uploading state. A null file should be reported as an upload failure. Also, recreating the fragment's view should not replace an existing presenter.

Right now uploadFrontImg and uploadBackImg notify callBack that an upload is starting and then only call the presenter when the file is non-null. A null file just stops there, so whatever the start notification set up is never cleared and the user gets no feedback. The simplest fix is to report the null case through the same error paths the presenter probably uses, showUplaodFrontError and showUplaodBackError, passing null because there is no real error object. Before I do that I need to check that both methods handle a null argument. I'll keep the null guard so the presenter still only ever receives a non-null file, and I'll update the doc comment to describe the new error reporting.

Separately, onCreateView builds a new IdCardUploadPresenter every time it runs. It can run more than once for the same fragment instance, for example when the view is recreated from the back stack, and each run throws away the old presenter. I'll only create one when the field is null. Tests should check that a null front or back file triggers the matching error display exactly once, that non-null files still reach the presenter, and that a second onCreateView keeps the same presenter.